The report-subscription flow test only covers subscribing to attendance statistics and the work track. The visit ranking report ("baifangpaixingbang") can also be subscribed from the same screen, but nothing checks that it adds a card to the report tab or that the card opens the right screen with data. A regression there would go unnoticed. The test should also subscribe to the visit ranking, expect one more card, open it, and confirm the ranking screen loads and lists the people returned by the server, such as "Li Lei" and "Han Meimei".

Right now `subscribedReportsOpenFromTheirNewCards` opens the report tab and records the current card count. It clicks "kaoqintongji" and "gongzuoguiji" on the subscribe screen and closes it through `top_left_text`. It feeds the result back to the main activity and waits until the list holds `cards + 2`. Then it opens the attendance card, expecting `SignManageChartActivity`, and the work track card, expecting `WorkTrackMapActivity` with "Li Lei" in its text. The visit ranking is never subscribed, so the test does not cover `VisitRankChartActivity` at all.

I'll extend this test instead of writing a new one. The subscribe flow, result delivery and card counting are already set up here, and one more subscription proves that three selections all come through together. The click on "baifangpaixingbang" follows the "gongzuoguiji" click with the same `AppStart.idle(500)` gap the earlier clicks use. The expected count becomes `cards + 3` in both the await and the assertEquals.

Order and indices need care. Attendance opens at `cards - 2`, and the track is probably at the next index, so the new ranking card should be at `cards`. Before opening it I'll finish the track activity. That way the next started activity is the ranking screen, not something left over from the previous card. The ranking data loads asynchronously, so I'll await "Han Meimei" appearing in `AppStart.texts(rank)` before asserting anything about content.

The test should pin three things down: the opened class is `VisitRankChartActivity`, and the texts contain both "Li Lei" and "Han Meimei". Using containsAll with the full text dump as the failure message makes a mismatch easy to read. This needs the `VisitRankChartActivity` import, and I still need to check that `java.util.Arrays` is already imported alongside `List`. I should also confirm that the mock server's visit-ranking response actually returns those two names. I'll update the doc comment to mention the visit ranking.